When the card list is opened from the main screen, it does not recognise where it was opened from. The main screen tags its launch as "Main", but the list expects the lowercase value "main". Both launches from the main screen should send the value the list expects, so that it behaves correctly.

engagement_MainActivity starts engagement_card_list in two places: in the click path, and in onAdDismissed after an ad closes. Both put the extra "activity" with the value "Main". The new CardListTest opens the card list with putExtra("activity", "main"), so the value the list checks for is probably the lowercase one. A string comparison on this extra would not match "Main", and the list would then treat the launch as coming from somewhere else. I still need to look at how engagement_card_list reads the extra to be sure.

I'd rather fix the sender than make the receiver case-insensitive. Other screens probably send their own tags, and the list's checks should stay exact. Both launch sites need the same value, or the ad path would quietly differ from the direct path. A test should open the list with "main" and pin down the from-main behaviour, which is what CardListTest's open("main") does.